Every screen that shows an RSS feed has to deal with the feed failing to load. Today that means catching an IOException around `RSSListItem.load`, and the XML parser's own error arrives wrapped in one. The same error handling ends up repeated in each caller, such as the RSS list fragment. A feed that cannot be downloaded or parsed should simply give no items, with a warning in the log. Callers should not handle exceptions at all. Half-read items from a broken feed should not appear either.

Right now `RSSListItem.load(url)` opens the stream from `URLHelper.getInputStream` and hands it to a public `parse(InputStream)`. It closes the stream in a finally block and declares `throws IOException`. `parse` walks rss/channel/item with a pull parser and resets its fields at each item start tag. It collects title, link, description, pubDate and the enclosure's url attribute, and turns empty link or enclosure values into null through `emptyToNull`. It also rethrows any `XmlPullParserException` as an `IOException`. So every failure, network or malformed XML, ends up at the caller as a checked exception.

The callers don't gain anything from that. The RSS list fragment loads on a background thread and can only show an empty list or nothing anyway, so each caller carries a try/catch that says the same thing. I'd rather have one place decide what a broken feed means. That place is `load`: it returns an empty list and logs a warning naming the url.

I considered keeping `parse(InputStream)` public and only wrapping `load`. But the only reason for the split was to let the exception flow through two layers. Folding the parsing into `load` puts the stream handling, the close and the single catch of `IOException | XmlPullParserException` together. That catch covers the download, `setInput`, `next` and `nextText`. I'll log with `Log.w` and the class's tag. While rewriting the loop, I'll drive it with a for over `parser.next()` and test the event type in each branch instead of nesting the START_TAG check. I'll also inline the empty-to-null check, since only link and the enclosure url need it. In the new form that check only catches the empty string. That is enough, because a null value already stays null. I'll also drop `toString`, which only returned the title. Before removing it, I still need to look at whether any adapter relies on it for display. The fragment uses its own item layout, so probably nothing does.

One edge case matters. If the parser fails halfway through, some items may already be in the list. I'll clear the list in the catch, so that a broken feed yields nothing rather than a truncated list that looks complete. The stream is still closed in a finally block inside the try, so a close failure is logged the same way. A feed with no items still yields an empty list, and items without link or enclosure still yield null url and null image url, as before. Text events now pass through `getName`, which returns null for them, so they fall through every branch harmlessly.

Other code has to follow. The RSS list fragment no longer needs `IOException` or a catch around the load. Any other caller of `load` or of the removed `parse` needs a look too, because the signature is no longer checked and `parse` disappears. Tests that fed a stream to `parse` directly will need to go through `load` instead, or be rewritten.

A test should pin down four things. A well-formed feed gives its items in document order, with title, trimmed text, date and enclosure url. An empty link or enclosure url comes back as null. An unreachable url gives an empty list without throwing. Malformed XML after one complete item also gives an empty list, not one item.